The content provider for the app-clean table crashes with a NullPointerException whenever its database helper cannot hand back a database. This can happen in query, insert, delete or update. Callers in other processes see the failure as a crash, not as an empty answer. The provider should fail gracefully instead. Query and insert should give null, and delete and update should report zero rows affected.

Today query, insert, delete and update in CleanerProvider all call db() and use the result straight away. When db() returns null, each of them throws a NullPointerException. Insert and delete/update already return null or 0 when the URI doesn't match APP_CLEAN, so there is an existing "nothing happened" convention. I'll reuse it for a missing database rather than inventing a new error path or throwing. I'm not changing db() itself here, and I don't know why it yields null; that still needs a look on its own.

In query I check db() before the URI switch and return null, which ContentResolver callers already have to handle. Insert folds the null check into the existing URI guard. Delete and update add it to the ternary so they return 0. db() is called twice per path, so it has to give the same answer on both calls; that's probably fine, but worth confirming. A test should stub db() to return null and assert null from query and insert and 0 from delete and update, with no exception. It should also check that normal behaviour stays the same when a database is present.